The hint-setting code in the loading screen is cluttered. It stores the wrapped hint text through a throwaway local variable and then calls size() on it and discards the result. I want it cleaned up so that it reads plainly. Drawing of the hint lines must not change.

Right now setHint asks TextUtil.splitTextWrapped to split the text on "+" and wrap it to Game.screenWidth - 4 in the current fontIndex. It puts the result in a local Vector named vector1 and copies that into hintLines. Then it calls vector1.size() and does nothing with the value. That call does nothing useful: size() on a Vector only reads the count, so dropping it cannot change state. Once the local is gone, the java.util.Vector import has no other use in the file. That is probably true, but I should confirm it compiles without the import. Nothing else needs to change.

The simplest fix is to assign the call straight to hintLines and delete both the import and the throwaway local. The split arguments and the 2-pixel margin comment stay exactly as they are. A test should check that setHint with a "+"-separated string still produces the same hintLines entries as before.